Three small bugs in the Util helpers need fixing. The MT5 login deep link breaks when the account name or password contains characters such as &, +, # or spaces. Saved screenshots get a wrong date in the gallery because the stored time uses the wrong unit. The URL-parameter parser puts a leading "?" into the first key, so that key never matches. Each should work correctly for ordinary inputs.

In goMT5 I build the metatrader5 URI by concatenating mCurName and mUserPwd directly. A password with &, =, + or # either cuts the query short or gets misread by the MT5 app, so I'll wrap both values in Uri.encode. That is simpler than switching to Uri.Builder and leaves the rest of the string as it is. The screenshot code sets imageTime from System.currentTimeMillis(). Dividing by 1000 gives seconds, which is what I expect the MediaStore date columns to want. I should check where imageTime is used further down, probably in DATE_ADDED or DATE_TAKEN, to make sure every use expects seconds. The file name keeps its millisecond stamp, and that's fine.

The query-string parser splits strUrlParam on "&", so input like "?a=1&b=2" yields the key "?a". I'll strip a single leading "?" before splitting instead of asking callers to change. Inputs without "?" behave as before. Tests should cover a password containing & and +, "?a=1&b=2" returning key "a", "a=1" unchanged, and an imageTime of roughly ten digits.